Several names in the bookshelf code are hard to read: one-letter setter parameters in ShelfItemBook (b, n, d), the cryptic local preadprec in getDesc, and misspellings or abbreviations elsewhere (righgt, progreeView, llp). The names should say what they hold, so the code reads clearly. Behaviour must not change: the same values are stored, and the same progress text is shown.

In ShelfItemBook, setBaoyueFlag takes b, setNtime takes n, and setLastReadDate takes d. The names say nothing about what is passed in. getDesc keeps the read percent in preadprec, which reads like a typo. I'll rename these to baoyue, ntime, time and percent. For setNtime, the new parameter shares its name with the field, so the assignment has to become this.ntime = ntime. Without that, it would assign the parameter to itself and never set the field. That is the one real pitfall here.

getDesc must keep exactly the same logic. A value of 10000 or more returns "已读完". A value at or below zero returns "未读". Anything else is formatted as hundredths of a percent. The odd comparison against 0.00f stays as it is, because this is a rename only. The related view classes get the same kind of cleanup: righgt becomes right in layoutMargins, progreeView becomes progressView in the pager adapter, and llp becomes panelParams in ShelfGroupLayout.

I'm leaving resource IDs such as item_book_detial_* alone, since renaming them would touch the layouts. A quick test should check that setNtime followed by getNtime returns the value that was set. It should also check that getDesc still returns its three outputs at 10000, at 0, and at a value like 4567, which gives "已读：45.67%".